When a model archive is unpacked and its entries are copied to disk, an error partway through copying leaves the output file stream open. That leaks the file handle and can lock or leave half-written files. Every extracted file should be closed whether or not the copy succeeds.

In ClientProxy the extraction loop opens a FileOutputStream for each .json entry. It copies bytes from zis into it through buffer until read returns nothing more, then calls fos.close() on the next line. If zis.read or fos.write throws an IOException, that close never runs, and the handle stays open until the stream is garbage-collected. CommonProxy has the same loop for the entries it writes, those that are not folders or .DS_Store, so it needs the same fix.

I'm moving the stream into try-with-resources rather than a try/finally with a null check. It is shorter, it closes the stream on both the normal and the exceptional path, and when the copy has already thrown it keeps any exception from close as a suppressed one. The exception still travels to whatever handles it now. The copy loop itself stays as it is. A test should make the input stream throw mid-copy and check that the output stream was closed, and also check that a normal extraction still writes the full content.